On the after-sale refund form, the quantity stepper is not covered. The − and + buttons should sit side by side on one row, with + showing its art. Tapping + when the only bought piece is already chosen should show the "at most" toast rather than going past the purchase.

The refund test opens the form and checks that the amount's edit icon (panel2Input) has a height. It then taps actionBtn with no reason picked and expects the "no reason" toast. It never touches the quantity stepper. So nothing pins how panel1Sub and panel1Add are laid out, or what happens when the member asks for more pieces than were bought. The exchange form gets the same layout checks alongside, though it taps − for the lower bound rather than + for the upper, so both after-sale screens should behave alike.

I add View to the imports. Then I assert that sub and add share the same top, that sub lies left of add, and that add has a background, since a missing drawable would leave an empty tap target. The order has one piece, so tapping add is the upper-bound edge. The toast is form.getString(2131954803, 1), the limit formatted with 1. That string is referenced by raw id, which is unclear, but I follow the file's existing style. The existing submit check stays after it, and its own toast replaces this one, so the order of assertions matters.